The DI graph builds `provideInputTalvoVioUseCaseProvider` through a factory tied to the old `InputChequeCodeModule` / `provideInputChequeCodeUseCase` naming. The module it calls is `OrderTrackingModule`, so the wiring and names disagree. The Talvo Vio use case should be provided through a factory named for `OrderTrackingModule` and its `provideInputTalvoVioUseCase` method, so that the component stays consistent and compiles against the renamed module method.

Right now `DaggerAppComponent` builds `provideInputTalvoVioUseCaseProvider` with `InputChequeCodeModule_ProvideInputChequeCodeUseCaseFactory.create(...)`. It passes `inputTalvoVioModule`, the order repository provider, the resource manager, analytics, the event duration tracker and the crash reporter, and wraps the result in `DoubleCheck`. The Kotlin `OrderTrackingModule` is renaming `provideOrderTrackingUseCase` to `provideInputTalvoVioUseCase`. `OrderServiceFactory` is being updated to call the new name. A factory class named after `OrderTrackingModule.provideInputTalvoVioUseCase` is being introduced, with the same six-argument `create` signature. The component should point at that factory, so the provider name, the module and the method all line up.

This is a narrow swap. I only change the import and the `create` call. The argument order stays exactly as it is: module, orderRepository, resourceManager, analytics, eventDurationTracker, crashReporter. The `DoubleCheck` scoping also stays, so the use case remains a singleton within this subcomponent. I still need to check two things. First, that `inputTalvoVioModule` is typed as `OrderTrackingModule`, since the new factory requires that type. Second, whether any other code still references the old chequeCode factory or `provideOrderTrackingUseCase`. A test should resolve the InputTalvoVioUseCase from the component twice and confirm it gets the same non-null instance.